UpdateRunnable passes its collected inserts, removals and updates to ResourceCleaner again on every loop iteration, because the lists are never cleared. Earlier records get added over and over. Each collected list should go to the cleaner exactly once per run.

Right now the three `addResources` calls sit inside the per-model loop, within the try block. The `inserts`, `removals` and `updates` lists keep growing and are never cleared. So after iteration N, every record gathered so far goes to `ResourceCleaner.InstanceHolder.getInstance().addResources` again. That is quadratic resubmission, and the cleaner probably does duplicate work. One fix would be to clear the lists after each hand-off. Moving the three calls out of the loop is simpler: one hand-off after all models are processed, with the existing non-empty guards kept.

Edge cases: if a `StorageException` is caught for one model, the loop still goes on, and whatever was collected still gets submitted at the end. If no model succeeds, nothing is passed. A test should run the runnable over several models and check that each model reaches `addResources` exactly once. It should also check that empty lists trigger no call.